List screens tell the pull-to-refresh view that loading has finished by calling a method named just `a`, passing a bare status code. Nobody can tell what that call does from reading the screens. I want it to have a descriptive name so paging code is easier to read and maintain, with no change in behaviour.

In this activity the refresh view's `a(int)` is what ends the loading state. The failure callback calls it with 0. The success path calls it with 2 when `list` is non-null and `dataList.size()` is at least `pageIndex * 10`, meaning a full page so more data may follow. Otherwise it calls it with 1. The same call is spread across many list screens. The name says nothing, so every caller needs a comment to explain itself. I'll rename the method on the refresh view to `finishLoading` and update every caller in one pass. I won't add an alias, because keeping both names would let them drift apart.

The integer codes and the paging conditions stay exactly as they are. This is only a rename. It also touches the refresh view class and callers in other files, which I still need to check. The compiler will flag any call I miss. A test should confirm that a full page keeps load-more enabled, a short or null page stops it, and a failure still passes 0 here.